The continuation frames, including AcceptTermsInteractorContinuation, take the project's own Continuation2 type. Kotlin-compiled suspend code hands them the standard kotlin.coroutines.Continuation instead, so they cannot be built from real Kotlin continuations. Every frame should accept the standard continuation type so the coroutine machinery fits together.

Right now AcceptTermsInteractorContinuation's constructor takes an AcceptTermsInteractorImpl and a Continuation2, then passes it to the Continuation3 base constructor. The same shape repeats across many frames, such as ResultContinuation3, SuspendContinuation2, CoroutineStepper and the npi.spay SuspendContinuation. It also shows up in callback signatures like vs1.b, SuspendLoader.run and Transform.transform, and in m70 extending Continuation2. Anything holding a plain kotlin.coroutines.Continuation cannot reach these entry points. I am switching the parameter to kotlin.coroutines.Continuation everywhere, not adding overloads or wrapping. Adapters would keep two parallel types alive and add a layer at every suspension.

Continuation3's constructor probably has to accept Continuation too, so it needs a look. The Continuation2 import here may become unused but is harmless. A test should build the frame from a standard Continuation and check that interactor and the completion are wired through.